The generated binding class CardItemBinding does not line up with the rest of the project. It routes its five text fields through a TextBindingAdapter from app.bindingadapters, and it registers its tagged views through R.ViewIds.card and com.facetec.sdk.R.id_2.icon. These references are unusual and probably do not resolve against the app's generated resources. The card's title, description, button, footer and subtitle should be set through the standard data-binding text adapter, and the card and icon ids should come from the app's own R.id.

Right now CardItemBinding imports app.bindingadapters.TextBindingAdapter and calls its setText for titleView, descriptionView, buttonView, footerView and subtitleView, each guarded by its own dirty-flag mask. Its static block maps card to index 6 and icon to index 7, using R.ViewIds.card and com.facetec.sdk.R.id_2.icon. I'm not sure where those names come from. A generated R class normally exposes ids under R.id, so these two lookups would likely keep the file from building. The custom adapter import is a second mismatch, because sibling bindings such as CardDetailsBinding3, PackageDetailsBinding and ValueBinding2 are moving to androidx.databinding.adapters.TextViewBindingAdapter.

I'll follow those siblings. I'll import the androidx TextViewBindingAdapter, keep every setText call site and its mask exactly as it is, and point both view ids at R.id on com.zalmevio.mobile.R. Some other files, like BenefitCardBinding2 and PaymentOptionBinding, still call a fully qualified app.bindingadapters.TextViewBindingAdapter. That package still needs a look before I assume it exists. Using the library adapter avoids depending on it at all. The indices 6 and 7 stay the same, so the binding's bound-view array still lines up.

The behaviour to watch is null and unchanged text. The androidx adapter probably skips a write when the text is equal and should accept null, but I'll confirm that. A test should inflate the layout, check that views 6 and 7 are found, and check that a full rebind writes each of the five strings to its matching view. It should also check that a single dirty bit, for example only the subtitle, leaves the other views alone.